The XML parser classes for NGHLR, HLRd and SPI2 are cluttered with temporaries: local variables that hold an exception only to throw it, or a result only to return it. I want them inlined across these parsers so the code is easier to read, with no change in behaviour.

In NGHLRXMLParser, the catch block of the string-parsing method builds an HLRdXMLParseException into a local variable and then throws it. writeSOAPForNGHLR stores the output of writeXMLForNGHLR in spmlMessage and then passes it to writeSOAP. Neither variable is used anywhere else, so throwing the new exception directly and nesting the two calls reads better. The order of evaluation and the exceptions raised stay the same: writeXMLForNGHLR still runs first and can still throw JAXBException.

The same pattern appears in HLRdXMLParser and in SPI2Parser. SPI2Parser also assigns the cast result of unmarshal to a local before returning it inside parseXML2JAXBObject. I'll tidy all three together so the parsers stay alike. This is a pure refactor. The existing tests should still pass without changes. If there is a test, it should confirm that bad XML still raises the same exception type carrying the original input string, and that the SOAP output is unchanged.